The link-handling activities each spell out the same string keys inline when reading the intent extra and the parsed URL info. Examples are "data_url", "time", "raw", "delay", "loadbl", "$rtmp-raw=" and "prefixip", along with the 3000 ms default retry delay. These literals are copied across LinkFromMMSHE, LinkFromMMSHG, LinkFromWebPage, LinkFromJSWeb, LinkFromMMSCA and others. A typo in any one copy silently returns null, and changing a key means hunting through every activity. All of these activities should take their keys and the default delay from one shared definition, with behaviour unchanged.

Right now LinkFromMMSHE reads the incoming link from the intent with getStringExtra("data_url"). It parses that link with PlayerLinkUtility.getUrlMMSHE and then pulls values out of mUrlInfo using bare strings. These include "time" for the attempt count, "raw" for the page to load, and "remove", "pkkey", "key", "jkip" and "snip" for the PKLinkFromWebPage parser. It also uses "id" and "loadbl" for the load balancer, "$rtmp-raw=", "prefixip" and "appstr" for building the stream address, "ip" for the fallback list and "delay" for retries. The retry path passes a hard-coded 3000 to getNoOfTimesLong as the default delay. The sibling activities repeat many of the same literals, and in LinkFromJSWeb and LinkFromMMSCA the default is written as 3000L.

The problem is duplication, not wrong behaviour. The keys form a small protocol shared by every link activity. Nothing ties the copies together, so a misspelled key in one file would just make getValue return null and fall into an error or default branch with no compile-time warning. The "$rtmp-raw=" key, with its leading dollar sign and trailing equals, is especially easy to get wrong by hand.

I want to give each key a named constant in PlayerLinkUtility, since that class already owns the parsing helpers every activity calls. The shared keys get generic names: DEFAULT_VIDEO_URL_EXTRA, TIME, RAW, DELAY and RTMP_RAW. Keys that only the MMSHE-style parsers use get an MMSHE_ prefix, such as MMSHE_REMOVE, MMSHE_PK_KEY, MMSHE_KEY, MMSHE_JKIP, MMSHE_SNIP, MMSHE_ID, MMSHE_LOAD_BALANCER, MMSHE_PREFIX_IP, MMSHE_APPSTRING and MMSHE_IP. The retry default becomes DEFAULT_RETRY_DELAY. I considered constants private to each activity, but that only moves the duplication around. An enum would force changes to the getValue signature, which is more churn than this needs.

Each constant must hold exactly the string it replaces, including "$rtmp-raw=". DEFAULT_RETRY_DELAY has to work where some calls pass the int literal 3000 and others pass 3000L, so a long constant fits. I am leaving the "pk=" and "rtmp://" arguments to parseString as they are, along with the "http" prefix check, the integer defaults of 1, 0 and -1 passed to getNoOfTimesInteger, and every branch: the null and startsWith checks, the "id" append only when the page supplied an IP URL, and the fallback to the "ip" list.

The same substitution has to be made in LinkFromMMSHG, LinkFromWebPage, LinkFromJSWeb and LinkFromMMSCA. There it also covers "playingindex", "jsdowndurl", "jsfuctionstart", "jsfuctionend", "jsrlwebkey" and "searchtermforurl", which get constants whose values keep those exact spellings. Whatever code puts the "data_url" extra into the intent should probably use the same constant, which still needs checking across the project.

A test should pin each constant's value to the literal it replaces. The most useful checks are that RTMP_RAW equals "$rtmp-raw=", DEFAULT_VIDEO_URL_EXTRA equals "data_url", and DEFAULT_RETRY_DELAY equals 3000. Beyond that, feeding a sample MMSHE link through getUrlMMSHE and reading each key through the constants should return the same values as reading with the old strings. That confirms the refactor changes nothing.